The lock-screen timer apps' settings screen needs a standard Material 3 confirmation dialog, for example to confirm removing an app from the list. Java-side screen code has no way to show one today. Callers should be able to pass the usual dialog parts, leave any of them at Material's defaults, and get the normal dialog look.

Right now m25 only holds scrolling helpers and a small helper that reads the Job from a coroutine context. Nothing there shows a dialog. Java code also cannot call material3's AlertDialog directly. Its colours are Color value classes, and its defaults such as AlertDialogDefaults.shape and the default colours are composable getters. So I am putting the real call in a Kotlin alertDialog next to the existing surface and asyncImage wrappers. It takes colours as packed longs and rebuilds them with Color(value.toULong()). The Java entry in m25 only forwards to it. The dialog has no icon and uses the default tonal elevation, so those parameters are not exposed.

The defaults bitmask uses AlertDialog's own parameter positions: modifier 2, shape 7, the four colours 8 to 11, and properties 13. I mirror that exactly in the wrapper. A null modifier, shape or properties also falls back to Modifier, AlertDialogDefaults.shape or a fresh DialogProperties(), even when its bit is clear. Colours fall back only through their bits. I drop the caller's changed and changed1 and pass 0, 0. That gives up skipping optimisations but not correctness. A test should check that each bit replaces the supplied value with the default, and that clear bits keep the caller's values.